WeixinApiClient still builds its Retrofit and cookie setup from short, unclear packages: sl, wp, xp, yp, zp, and app.cookie.AppCookieJar. Across the project these are being replaced with the standard Retrofit 2, Gson and RxJava 2 libraries and the app's own cookie jar. This client should use the same stack as ApiClient and CachedApiClient. Third-party calls should then parse and share cookies exactly as the main API does.

Today WeixinApiClient gets its cookie jar from AppCookieJar.getInstance(application). It builds Retrofit with wp.Retrofit, one converter from JsonFactories.create(JsonConfig.getDefault()), and two call adapters, CallAdapters.create() and RxAdapters.create(). The ApiClient and CachedApiClient constructors are moving to SfCookieJar.getInstance, retrofit2.Retrofit, a ScalarsConverterFactory followed by GsonConverterFactory.create(GsonFactory.createGson()), and RxJava2CallAdapterFactory. If this client kept the old pieces, the two would not share one cookie store or one JSON configuration. I could write a small wrapper that keeps the old factory names, but matching the main clients exactly is simpler. It also keeps the class doc's promise that this client shares settings with ApiClient.

Order matters. Scalars goes first so String and primitive responses are not handed to Gson, and Gson catches everything else. I drop the separate plain call adapter because Retrofit 2 already handles Call on its own, and RxJava2CallAdapterFactory covers Observable and Single. The timeouts, logging and retry setup stay as they are. Callers of this client probably return RxJava 2 types already, since the reader code is switching to io.reactivex schedulers, but the Weixin service interfaces still need a check. A test should pin three things: a String endpoint returns the raw body, a JSON endpoint maps to a bean, and a cookie set by one client is sent by the other.